In the HTML report for a non-CDB database, the navigation entry links to an anchor and counts issues under the database name. The report's sections and counts are apparently keyed by the SID, so the link and the severity sub-list can fail. Also, when reading the edition fails, the summary table row is left unclosed and the HTML breaks.

In genContainersMap, the non-CDB branch takes the item template and replaces every "conName" with uc.getDbName(). That one replace sets both the href fragment "#conName" and the visible label. getSubList is then called with the database name too. The container anchors and per-container counts are probably keyed by SID for a non-CDB, so I still need to confirm that where they are generated. If so, the link points at an anchor that does not exist, and the sub-list finds nothing whenever the name and SID differ. I want the link and the counts to use the SID and the label to keep the database name. So I first replace "#conName" with "#" plus uc.getSID(), then replace the remaining "conName" with the database name. The order matters, because the plain replacement would otherwise consume the anchor too. getSubList then takes the SID.

Separately, the edition row appends its opening tr and td before Utilities.getDB_edition runs. If that call throws, the row is never closed. In the catch block I close the cell and the row before logging, so tbody stays well-formed. A test should check three things. For a non-CDB whose SID differs from its name, the href uses the SID and the label shows the name. The counts come from the SID. A failing edition lookup still produces balanced row tags.